MultiClickListener anchors its PopupMenu with the bare number 83, and only a comment says this means bottom | left. Readers have to trust the comment or decode the bit flags themselves. The gravity should read as named Android constants, and the popup's behaviour must stay the same.

In the default branch of the mode switch, MultiClickListener casts target to PopupMenuHelper and builds a PopupMenu from the view's context, with the view as anchor and gravity 83. The comment above that call is the only thing that explains the value. Gravity.BOTTOM is 0x50 and Gravity.LEFT is 0x03, so BOTTOM | LEFT is 0x53, which is 83. Replacing the literal with Gravity.BOTTOM | Gravity.LEFT therefore gives the same value. I also need to import android.view.Gravity, and the comment can go because the expression now says what it means.

I could use Gravity.START instead. START is a relative flag with a different value, though, and it would flip the anchor in right-to-left layouts. I keep LEFT so behaviour doesn't change. The listener handling and the re-read after show stay as they are. A test would check that the popup is still created with gravity 83 and is anchored at the bottom-left of the view.